In onBeforeSave, the local variable that holds the parent field selector is called parentSelectorFieldName. That reads as if it held a field name, when it actually holds the selector field. Sitting next to parentFieldName, the two are easy to mix up. The variable should be renamed to match what it holds, with no change in behaviour.

In onBeforeSave I look up two fields on the document. One is keyed by PARENT_FIELD_SELECTOR and the other by PARENT_FIELD_NAME. If the selector's value is null, I write null into the name field. Otherwise I cast the value to IProperty and store its getName(). The selector's local is currently named parentSelectorFieldName. That name is misleading: the variable is the selector field, not a name. It also sits right beside parentFieldName, so anyone reading the cast line has to stop and work out which is which.

I'm renaming it to parentFieldSelector so it mirrors the PARENT_FIELD_SELECTOR constant, the same way parentFieldName mirrors PARENT_FIELD_NAME. The variable is local to this method, so the only other thing to update is its use in the ternary. The null check, the cast, and the call to super.onBeforeSave() all stay the same. No new test is needed, because behaviour does not change. Any existing checks that the saved name equals the selected property's name, or is null when nothing is selected, should still pass.